Converters that hand a function's return value to JavaScript must report what kind of value they produce: an array buffer, a string, or something of unknown kind. Today no shared, ready-made descriptions of these kinds exist, so each converter would build its own. That duplicates work and makes the descriptions inconsistent.

ReturnType wraps a TypeLookup.Type and converts values through toJs. Unit becomes no value, enums go by name, and lists, arrays and maps are converted item by item. A new ReturnTypeProvider interface asks converters for a getReturnType() as well as convert(). Most converters will only ever report a byte buffer, a string, or an unknown value. I want three shared instances in the companion object, built with TypeLookup.create on ByteBuffer, String and Any, each with a null second argument. Making each converter construct its own ReturnType would create duplicate objects for the same kind. I mark the fields @JvmField so Java implementers can read them as plain static fields rather than through Companion getters.

These are just type descriptions, so convert on them still goes through toJs unchanged. I should check that TypeLookup.create accepts null for its second argument at class-initialisation time. A test should confirm that each constant exists and wraps the expected class, and that converting a string, a ByteBuffer or an arbitrary object through them still matches toJs.